The perl progress manager still builds its progress sections from the old section types: the generic Section, the IndividualSection check, and a Segment list carrying an unused null argument. Connections now hand out app.journey2 sections. The manager should accept those and classify GIS sections correctly, keeping progress tracking consistent with the rest of the journey code.

Today PerlProgressManager walks the connection's sections. For each one that is a JourneyProperties, it adds its stops to the calculator. For every other section, it takes the section as a Section from app.format. Under the calculator's lock it then adds a StopIndex.Segment, giving it the current stop count, a flag for whether the section is an IndividualSection, and a trailing null. Then it adds the departure and arrival stops. Other classes now take Connection.getSection as returning app.journey2.JourneySection, for example PlnConnection, ConnectionStopTimes and DetailsActionTask. So the old typing and the IndividualSection check no longer match what comes back.

I'll type the local as JourneySection. The flag becomes section instanceof GisSection, which is the type other code already uses for walking and individual legs. Entries go into progressCalculator.sections as StopIndex.Section, built with the same start index and that flag, and without the unused null. The synchronized block stays as it is, so the start index still points at the two stops added right after it. The calculator probably needs its field and nested type renamed to match, and every reader of segments needs checking. A test should pin down three things: a GIS leg sets the flag, a ride leaves it clear, and each section's start index equals the stop count just before its two stops.